The cage click listener no longer lines up with the classes it drives. The confirm fragment, the seal adapter and the validate fragment have had members renamed, so that their names say what they hold. The listener still uses the old names and has to follow. One example is the value that stores which picture row started the camera-permission request, which today has a name suggesting a count. The listener must work exactly as it does now. Tapping a photo row still requests the camera permission, and removing a seal row still drops that row and refreshes the rows that remain.

In the picture mode, the listener records a breadcrumb and stores its position on the confirm fragment before calling the camera permission launcher. The stored position is then already set when the permission result comes back. The field is called `pendingCount`, which misdescribes it: it is the index of the picture row that was tapped. I am pointing it at `selectedPictureIndex` instead. The value stays `this.position`, and it is still set before `permissionLauncher.a("android.permission.CAMERA")`.

The two removal paths reach straight into the adapter's `items` list. The adapter now exposes its rows through `rows()`, so I use that for the `remove` call and for the size passed to `e(0, …)`. On the validate fragment, the adapter field is now `adapter`, which matches the name the null-check already reports to `g_2.l`. I keep the re-read and null-check before each of the three calls rather than hoisting one local. That keeps the flow exactly as it was, including the `throw null` when the field is unset. I also keep the whole-range refresh from 0 to the new size. Each row's listener holds the position from its last bind, so after a removal the rows below it carry indices one too high until they are rebound. Narrowing the range would bring that problem back.

Other listeners that touch the same fragments and adapters, such as the confirm-cage and multi-click listeners, are probably moving to the new names at the same time. Any remaining reference to the old names still needs a search. Tests should pin down two things. A photo tap stores the tapped position on the fragment before the permission request. Removing a seal in either mode drops exactly that row, calls `f(position)`, and calls `e(0, size)` with the reduced size.